The PK result dialog resolves colours through a helper that no longer fits the project's shared APIs, which are being renamed and consolidated across the room and PK code. Callers elsewhere now use the updated helpers. The dialog should resolve its colours the same way, for the losing team's list background and for the highlighted row of the user's own team, so that it compiles and behaves as before.

Right now the dialog calls getColor in four places in the result setup. Two of them are for the second list's background when blue wins (result 1) or red wins (result 2), using the numeric colour id 2131034387. The other two set highlightColor: on adapterFirst with C_FFFFF6DA when teamState.won is true, and otherwise on adapterSecond with C_FFE7FFDE, but only while teamState.inTeam holds. The same kind of rename is happening in the other dialogs and request classes (ClickUtils to ViewUtils, DataUtils to CollectionUtils, the RoomPkManager methods). So I'll move these calls to getColorCompat, which the base dialog fragment probably provides now. That wrapper is presumably there because a plain getColor that takes a resource id is tied to the API level and to having a context.

I only swap the call and keep the ids and branch logic the same. The draw branch still leaves the background alone. I still need to check that getColorCompat exists on BaseDialogFragment and returns an int colour. A test should confirm that the second list's background and the highlight colour for the winning and losing cases don't change.